The phone login form in NewLoginFragment should use the project's CustomDialog from com.eltalia.Ui.Main.common. It should also stop carrying a real hard-coded value for the encryCode comparison and hold a neutral placeholder instead. The phone-and-SMS-code login flow must still work end to end.

Right now NewLoginFragment imports CustomDialog from com.eltalia.ui.common. I want it to use the one under com.eltalia.Ui.Main.common instead. Other screens may still reference the lower-case package, so I won't assume anything about that class and will only repoint this fragment. In the SMS-code handler, the fragment Base64-decodes encryCode from the server response. It compares the result to a concrete literal before setting HUOQUYANZENGMA and sending the follow-up request. I'm replacing that literal with the placeholder "YOUR_ENCRY_CODE", so the source no longer carries a deployment-specific value. The comparison logic itself stays exactly as it is.

The risk is the test backend. It probably returns whatever encryCode its shared data holds, and that value would no longer match. So phoneAndSmsCodeLogsIn should save the current server encryCode and set it to the Base64 of the placeholder. It should then restore the saved value in a finally block so other tests keep their data. The test should still show that pressing button_yanzhengma results in a row in smsCodes for the mobile number, and that login continues with that code.